The barcode scanner activities and several other screens are full of explicit casts on view lookups, such as casting the result of findViewById to CameraSourcePreview, GraphicOverlay, Button or TextView. Some also cast a parcelable intent extra to EntityDocument. These casts are redundant now that the lookups return the expected type. They trigger IDE and lint warnings and keep imports that exist only for the casts. I'd like the casts and those unused imports cleaned up, with no change in behaviour, so the code reads cleanly and the warnings go away.

In CheckoutConfirmAssetActivity, onCreate sets the content view and then assigns mPreview and mGraphicOverlay from findViewById. Each result is cast to CameraSourcePreview or GraphicOverlay. initViews casts the debug simulate-scan button to Button. showFinalizeCheckoutActivity casts getParcelableExtra to EntityDocument. Because findViewById and getParcelableExtra are generic in the SDK we probably compile against, the target type is inferred from the assignment: the field type or the local variable type. That makes every one of these casts a no-op, and the IDE flags them. The CameraSourcePreview and GraphicOverlay imports appear to exist only for the casts, so they become unused once the casts go. I still need to check whether Button is referenced elsewhere before touching that import.

I would drop the casts and rely on inference rather than add suppression annotations or introduce view binding. Suppressing hides the noise without cleaning anything up. View binding is a much larger change than this task needs. Runtime behaviour is identical: if a layout id pointed at the wrong view type, the implicit cast at assignment would fail just as the explicit one did. The existing comment in the sibling activities about assigning mPreview and mGraphicOverlay before super.onCreate still matters, so the call order stays exactly as it is.

The same pattern appears in ScanAddActivity, CheckoutConfirmEntityActivity, ReturnConfirmAssetActivity, ReturnConfirmEntityActivity, NookAdminAddAssetActivity, CheckoutStartActivity, InviteActivity and SearchBookListRecyclerViewAdapter's view holder, so I'd apply it consistently there. No new tests are needed. The checks that matter are that the project compiles cleanly, that lint no longer reports redundant casts or unused imports, and that each scanner screen still opens its camera preview and the debug buttons still fire.